The home-page top banner adapter still calls helpers under names that no longer match the rest of the home feed. The random tag pick goes through an installer helper with a differently spelled method, the dp conversion uses a name other callers no longer use, and the Glide image calls use unclear short method names. The sibling game row holders now use one shared random helper and the tidied display and loader utilities. The banner should use the same helpers, so that it stays consistent with them, reads clearly and builds against the updated utilities, while looking and behaving exactly as it does today.

Right now the banner adapter imports util.ApkInstaller only for randomIndexes, which chooses which custom labels go in the remaining tag slots. When remainTag is 1 and there is more than one label, it takes the label at rand[0]. When remainTag is 2, it adds a tag for every index returned. All sizing goes through DisplayUtils.dp2px: the tag chip stroke (0.5f), corner radius (2) and padding (5 and 2), the middle info line cap of screen width minus 200dp, the game name width in adjustNameWidth (minus 70dp, the discount badge and the suffix), and the banner image width of screen width minus 20dp. The two Glide chains call .a0 and .l. Those names are unclear, but they set the loading and failure drawable, img_placeholder_v_5 in both places.

The sibling holders, MainGameNormalItemHolder, GameNormalItemHolder and NewGameStartingItemHolder, now import tools.RandomUtils and call randomIndices. This adapter is the odd one out. A random-index helper has no business living in an installer class, so I am moving the call onto RandomUtils.randomIndices with the same arguments, 0 and labelList.size(). I am also fixing the comment above it so it names randomIndices. The shared util.DisplayUtils is the helper to use for conversion, and its dp-to-px method is probably dip2px, so every dp2px call in this file switches to that. One of those calls passes the float 0.5f, so I need to confirm that dip2px takes a float and returns an int, as setStroke expects.

For Glide, I could keep whatever the short names resolve to. The readable choice is the standard RequestBuilder options, placeholder and error, because they state the intent and match how Glide is normally written. Both still point at R.mipmap.img_placeholder_v_5. This applies in both branches, the getGameid() == 0 branch that hides llGameInfo and the branch that shows it.

I am not touching any logic. The remainTag branches, the single-label case and the layout arithmetic all keep their current shape. The height is still layoutParams.width * 900 / 750. On a 1080px screen at density 3 that gives 1020 x 1224, and the middle line cap works out to 1080 - 600 = 480px. The thing to watch is whether randomIndices returns the same kind of result randomIndexes did, in length and in range over 0 to size. If it does not, the tag count in the two-slot branch changes, and so does the use of rand[0] in the one-slot branch. I need to read RandomUtils before relying on it.

Other places will need to change too. Any remaining callers of ApkInstaller.randomIndexes, or of DisplayUtils.dp2px, need the same treatment. If the old names go away entirely, anything I miss will fail to compile rather than misbehave quietly, which makes the search easier to trust. I should also check that nothing else in this file still depends on the ApkInstaller import.

A test should pin down the layout numbers: the banner at 1020 x 1224 and the middle text max width at 480px for a 1080px, density-3 screen, plus the chip padding and stroke converting as before. For tags, it should stub the random source and check that one slot adds exactly the label at the first index, that two slots add one tag per returned index, and that a single label is used directly. For images, it should check that a failed or pending load shows img_placeholder_v_5 in both the gameid-zero and the game branches.